The notice screen stays blank when its content fails to load. That happens on a network error, and it also happens when the response can't be parsed. Users get no clue that anything went wrong. In both cases the screen should plainly say that loading failed ("加载失败") and not show an empty page.

Right now the request callback has an empty onError. The catch block around response handling in onSuccess is empty too. Either failure leaves the layout as it was, so the user sees nothing. On success the code fills xuzhiTv with bean.getData().getContent(), and there is probably a branch for showing the content in xuzhiWeb. So the screen already toggles between the web view and the text view. I'll reuse that. On failure I hide xuzhiWeb, make xuzhiTv visible and set it to "加载失败". I won't add a new error view or a toast.

The same three statements go in both places. A parse failure partway through success handling may have already changed visibility, and setting both views explicitly in the catch block fixes that. A test should force an ApiException and also a malformed body. In each case it should check that xuzhiWeb is gone and xuzhiTv shows the failure text.